In the monthly "other" orders screen, refreshing or loading more orders does not update the visible list. The list keeps showing what was loaded first. After a pull-to-refresh it should also start again from the first page, not carry on from the last page loaded.

Today the response callback in MonthOtherFragment builds a new MonthOtherAdapter from the returned list and calls notifyDataSetChanged on it. But weijiucanList still holds the adapter set in initData, so the notify goes to an adapter nothing displays, and the new rows never show. A comment even says so. onRefresh also calls initData without resetting page, so a refresh after paging probably asks for a later page. I'll set page to 1 in onRefresh and attach the new adapter to weijiucanList before notifying. Keeping one adapter and swapping its data would be neater, but the sibling order fragments are getting the same setAdapter fix, so I'll match them.

Edge cases: after a refresh that follows load-more, the first page should show, not a later one. setAdapter will probably jump the list back to the top when more rows load, which is worth a look. The "没有更多数据了" check compares getPageSize() with page and is left as is. stop() still runs right after the request is sent. A test should check that the list's adapter holds the returned rows, and that refresh asks for page 1.